When an order is split, the leftover taxable amount from a saved tax total is always allocated at two decimal places. Any finer precision stored on that amount gets rounded away. The split copies should keep the amount's own precision, at least two places, so the pieces still add back to the original.

In OrderSplitPlanner, for each saved tax total, the leftover taxable amount is the old total's taxable amount minus lineTaxable, clamped at zero. It is spread across the parts with allocate at a hard-coded scale of 2. If the stored amount has more than two decimals, that probably rounds each share, and the copies no longer carry the original precision. They may not even sum to it. I'll compute the leftover once into a local and pass the larger of 2 and that value's own scale. Two stays the floor, so amounts with fewer decimals behave as before.

The tax allocation keeps scale 2 as it is. Only the taxable base is affected. A test should split a total whose taxable amount has three or more decimals and check that the shares keep that scale and sum exactly to the leftover. It should also cover a leftover that was clamped to zero.